The secure bike park step on the road map timeline no longer builds against the shared timeline step code. It should again show its primary and "more info" action buttons, and keep its departure point lined up with the header title, like the other timeline steps do.

Right now this holder overrides `departurePointYAnchorView` as a property whose getter returns `stepHeaderTitle`. The shared step contract probably declares this anchor as a function now, so I override `getDeparturePointYAnchorView()` and return the same view. The call to `setActionsButtons` still uses argument names the shared helper does not take: `primaryProgressBar`, `secondaryButton`, `placeTypeAction` and `secondaryButtonClickZone`. The helper in the base step holder takes `primaryProgress`, `infoView`, `poiActions`, `actions` and `moreInfoClickZone`, so I rename them at the call site. I don't add an overload, because every step should go through that one helper. The VTC holder is being moved to it the same way.

The trap is the meaning of the names. The raw server list `secureBikePark.actions` goes into `poiActions`. Its `toPlaceTypeAction()` conversion goes into `actions`, which was previously the name of the raw list. When the park has no actions, both arguments are null, and the helper hides any button without its action. `mainColor`, `searchView` and `timelineListener` keep their defaults. A test should check three things: with no actions both buttons are hidden, the primary and secondary actions land on `primaryButton` and `infoView`, and the anchor is still the header title.